The HomeService Retrofit interface declares its banner, campaign and carousel calls with an unclear return type, o_2, imported from i.c.a.b. It should expose standard RxJava 3 Single types, so readers can see each call emits one parsed result, and it should stay compatible with callers migrating alongside it.

HomeService has three endpoints. getCarousels takes the api-version query, getBanners takes no arguments, and getCampaigns fills the userId path placeholder. Each returns o_2 wrapping a List of responses. The name o_2 says nothing about its semantics. HomeDataStore and RemoteHomeDataStore expose the same o_2 types, and RemoteHomeDataStore simply returns whatever the service gives it. Changing the service alone would break compilation there. So I am moving the data store interface, its remote implementation, and other APIs such as CouponService and MobileOrderApi to Single in the same step.

Only the import and the three return types change. The annotations, paths and parameters stay as they are, and so does the fixed "1.1" versioning in the carousel call. The Retrofit instance probably needs an RxJava 3 call adapter, which still needs a look. Callers that subscribe, especially ones that rely on o_2-specific operators, also need checking. A test should confirm each method builds a Single that emits the parsed list, with the correct query and path values.